DeleteStatement, the class that deletes work progress and SystemIdInfo rows, is built on an in-house statement base class and takes a KoinTypes handle as its database. It should sit on the Room library's shared statement type and take a RoomDatabase, so it can be handed the app's real Room database.

Today DeleteStatement extends sqlite.SqlStatement and takes a KoinTypes object as its database argument. KoinTypes is an unclear type for a database handle, and it ties the class to the in-house base. The class keeps a kind and an argument. Its createQuery picks the SQL from kind: 0 deletes one spec's progress, 1 clears all progress, and any other value deletes that spec's SystemIdInfo rows. I want all of that to stay as it is. Only the parent type and the constructor's database type change, to androidx.room.SharedSQLiteStatement and RoomDatabase. The method is still named createQuery, so it still overrides, and only the override comment needs updating.

The nearby work classes are also moving to androidx.work types, so this matches that direction. Every caller that builds a DeleteStatement now has to pass a RoomDatabase, and those sites still need a look. Any code that treats it as a SqlStatement also needs checking. A test should confirm that kinds 0, 1 and another value each still produce the same query text as before.